When a photo upload fails in the publish screen, the thumbnail is marked as failed but still shows as uploading. The failed state and the in-progress state should not appear together. Separately, restoring link fields from a null link string should do nothing instead of crashing.

In the upload-failure callback, the code finds the matching photoModel by comparing uploadFileStruct.getFilePath() with getOriginalPath(). It calls setIsfail(true) and then notifyItemChanged at the adapter position. It never clears the in-progress flag, so the rebound item probably still shows its progress indicator next to the failure mark. I will call setInProgress(false) beside setIsfail(true) so the two flags stay consistent before the item is redrawn. The multi-upload failure path elsewhere, which matches on getLocal_path(), needs the same fix.

The link-filling method splits its argument on ';'. It puts the first segment in the header field and adds a row for each later segment. A null argument would throw when split, so I will return early on null, right after the PatchProxy check. Tests should pin that a failed upload leaves isfail true and inProgress false, and that a null link changes no fields.